The export loop and the main screen both call a template object `style`, even though `style` elsewhere means an identifier: `entry.style` and `styleId` are ids, while the looked-up value is a full template with a name and export settings. Reading the export code, it is easy to mix up the id and the object, especially where both appear on the same line. Please rename these local values so the template object reads as a template and the ids keep the "style" wording. Behaviour, file names, progress stages and messages must stay exactly as they are.

In the export service, each pending queue entry looks up its template with `Repository(this@ExportService).templates.first{it.id==entry.style}` and stores the result in a local called `style`. That value is passed to `ExportProfile.create` for the free-space check, to `LocalExporter.export`, and to `inspect`, and its `name` goes into the gallery display name. Meanwhile `entry.style` remains the id, used in the cache file name and in every `update` call. So one line can hold both `entry.style` (a string id) and `style` (an object), which is the confusion I want gone.

The fix is a rename of that local to `template` and nothing else. I could rename the queue entry field instead, but `entry.style` is probably persisted in the queue file and read elsewhere, so changing it would reach into storage and other callers. A local rename stays inside the loop body. I need to confirm nothing else called `template` is in scope there. Inside the `ContentValues().apply{}` block the receiver is ContentValues, which has no member by that name, so `template.name` still resolves to the local, just as `style.name` did.

The main composable has the same pattern: `val style = vm.templates.firstOrNull { it.id == styleId.value }`, next to `styleId` itself. There I cannot use `template`, because the "example" and "preview" branches already do `style?.let { template -> ... }`. Naming the outer value `template` would make the lambda parameter shadow it and probably draw a compiler warning. `selectedTemplate` avoids that and says what it is: the template matching the currently chosen id. Both `let` call sites need the new name. `stylesScreen` still receives `styleId`, which is correct because it is an id.

Nothing in behaviour should move. The free-space comparison stays `filesDir.usableSpace <= requiredSpace`, so equal space still fails with the space message. The display name keeps the template name with spaces replaced by underscores, followed by the sanitized vehicle title and the millisecond timestamp. The output file still uses `entry.style`. The progress stage strings and the `persist=false` progress callback are untouched. I'll scan both files for any remaining `style.` references to an object, since a missed one would either fail to compile or, worse, quietly resolve to something else.

For tests, this is a refactor, so the useful checks are that existing ones pass unchanged. An export test should still produce a gallery name starting with the template name with underscores, and should still fail when free space exactly equals the required amount. On the UI side, opening "example" and "preview" with a chosen id should still show that template's name and poster. With no matching id, `firstOrNull` returns null and nothing renders, as before.